The DAO accessors on the app database are named after things they do not return. getUploadDao returns the document DAO, getSettingsDao the document type DAO, and getUserDao the folder DAO. This makes every view model that touches the database hard to read and easy to get wrong. The accessors should be named for what they return, and every caller, this document list view model included, should use those names. Behaviour stays as it is.

In this view model the document sync task gets its DocumentDao from getUploadDao and writes DocumentSortKey rows through getSettingsDao. The contact sync task gets a DocumentDao2 from getUserDao. The two observe methods read shared documents and documents by id and name through those same accessors. The generated database implementation has the same confusion, with its fields named after other types: a DocumentDaoImpl kept in folderDao, a FolderDaoImpl in contactDao, and so on. Anyone reading this code has to check the declared type to know which table is involved. I am fixing the names at their source, in the abstract database and its implementation, rather than adding comments or local aliases. Aliases would leave the misleading public names in place for the next caller.

Here that means switching to getDocumentDao, getDocumentTypeDao and getFolderDao. Each renamed accessor has to keep returning the same DAO type and the same single lazily created instance, so the queries and inserts behave exactly as before. Every other caller has to be updated at the same time, because the old names go away. That includes AuditProofViewModel, DocumentFileViewModel and EditFolderViewModel, and probably other files I still need to check. The compiler will catch any I miss. A test should confirm that each accessor returns its declared type, the same instance on repeated calls, and that a document sync still inserts sort keys for non-empty descriptions.